The IR56M preview test covers only one non-staff recipient, WONG SIU MING, so it cannot tell "every ticked recipient is previewed" from "only the first is". When the IR56M screen opens, all recipients are ticked, and the preview should show a form for each. The test should add a second recipient and check that both appear, so a regression to a single form is caught.

Right now previewShowsTheMForm logs in, opens the IR56M screen through main.func_mnuTaxReturn_TaxReturnReport_IR56M, clicks cmdPreview and asserts that the preview text contains "WONG SIU MING" and "50,000". With only that fixture row, a make-table query that takes just the first ticked row, or that ignores the ticks and uses whichever row comes first, would still pass. I want a second non-staff recipient so the assertion really says "all ticked recipients", since the screen opens with every recipient ticked. I probably should not build a separate test, because it would only repeat the login and the EDT setup. Tightening this test and updating its javadoc is enough.

I'll insert the new rows with Ui.sql before login. One NON_STAFF_INFO row for company 1, Non_staff_id '2', LEE MEI LING, with TAX_RTN_USED true so it is eligible. One matching IR56M row for 2024-04-01 to 2025-03-31 with TYPE1_AMT 24000 and WITHHELD false, so it looks like the existing recipient's data. I still need to check that the fixture's WONG SIU MING row uses an id other than '2' and the same dates, so the new recipient falls in the same return year. Then the assertion also requires "LEE MEI LING" in the shown text. Checking the name is enough, and I'll leave the amount alone to keep the test from depending on formatting.